The data-binding base class for the account auth-code input row is called `EditTextBinding3`. That name says nothing about which layout it belongs to, and it does not follow the `<Layout>Binding` convention the rest of the bindings use. Code that includes or hosts this row should refer to a name that matches its layout, so the logout-authentication and login screens are easier to read and maintain.

This login-page binding builds its footer include from `bindings[10]` by casting it to `EditTextBinding3`. The field-change dispatcher does the same cast for local field 4 and hands the result to `onFooterChanged`. The parent `ActivityLogoutAccountAuthenticationBinding` declares `footerBinding` with that type, so my cast and handler signature have to match whatever the parent uses. Once the base class for this row becomes `ViewAccountAuthCodeBinding` (named after the auth-code layout), this class has to follow: the constructor cast, the dispatcher cast and the parameter type of `onFooterChanged`.

I am keeping the slot index, field index and dirty-flag handling exactly as they are. Only the type names move. Other places need the same edit: the shared base, `LoginBinding`/`BaseLoginBinding`, `CodeInputBindingImpl` and `AccountAuthCodeVModel`. Any reference I miss is a compile error, or a ClassCastException if a cast refers to a different class. A test should inflate the logout-auth page and confirm that `footerBinding` is an instance of the new base and that footer changes still mark the page dirty.